The instruction list adapter currently has two constructors: a public one, and a private one that takes an extra byte argument. The private one's only purpose is to be called by the public one, and the byte is never used. This indirection makes the class harder to read. The adapter should expose one straightforward public constructor with the same signature callers use today, and behavior should not change.

Right now `ExpandableInstructionAdapter` has a public constructor taking context, groups, groupKeys, groupIds, children, childKeys and childIds. All it does is forward to a private overload with an extra `byte newResources` argument, always passed as `(byte) 0`. The private body does the real work: it stores `groups` and sets both `groupExpandedLayout` and `groupCollapsedLayout` to `R.layout.row_instruction_label`. As far as I can tell the byte is never read, so it only exists to tell the two signatures apart.

I'll collapse them. The real constructor becomes public, the byte parameter goes, and the two doc comments merge into one. Callers keep the exact same seven-argument public signature, so nothing outside the class should need to change. I should still check that nothing reaches the private overload through reflection. A test only needs to construct the adapter with the seven arguments and confirm the group and child data and the shared row layout are unchanged.